The settings-menu test in the scroll activity suite checks that text size changes take effect at once. It only passes because the default test density makes sp and px equal, so a unit-conversion bug would go unnoticed. The line-spacing change is read back but never checked. The test should run at a non-default density and verify both values in real pixel units.

Today menuChangesApplyAtOnceAndAreSaved sets the text size SeekBar to 40 and asserts that layout.bottomText.getTextSize() equals 40f. It then sets the line-space SeekBar to 30 and stores getLineSpacingExtra() in liveSpacing, but never asserts on it. Under Robolectric's default density, sp and dp map one-to-one to pixels. So the text-size check cannot tell whether the code scales the setting or passes it through raw, and the spacing value goes unchecked.

I'll pin the test to a higher density with @Config(qualifiers = "xhdpi"), where the scale factor is no longer 1. Then I'll compute the expected size with TypedValue.applyDimension using COMPLEX_UNIT_SP, 40 and the activity's display metrics, rather than hard-coding a pixel number tied to one density's font scale. For spacing, I'll assert liveSpacing against DensityUtil.dip2px(scroll, 30). That is probably the helper the production code uses, so it pins the dp interpretation; whether it rounds needs a look, and the 0.01f tolerance assumes the helper and production code match exactly. The AppSettings assertions stay in raw units (40 and 30), because the stored preference is unit-free. The new imports, TypedValue and Config, come with this. The rest of the test, from the play_speed step on, is untouched.